The class currently named LiveRoomViewModel2 is not a view model and is not about a "live room." It controls live workspace state. The numbered, misleading name hides that role. It should be renamed to reflect it, and every reference across the app updated so the code keeps building and behaving as before.

In this action class, the `dispatcher` field and the matching constructor parameter are typed as LiveRoomViewModel2. That class is a plain state holder that SessionViewModel creates and owns as `bidManager`, alongside `syncRoomState`, `isStateCurrent`, the danmaku and tag template states, and `detailJob`. It is not an androidx view model itself, so the name misleads readers and collides with the real SessionViewModel. I'm renaming the type to LiveWorkspaceStateController, which fits the sibling names like LiveWorkspaceContinuation and LiveWorkspaceStateUpdater.

The rename is purely a type change. Field names such as `dispatcher`, `owner`, `authority`, `dialogs` and `bidManager`, the `getBidManager` accessor, and every method called on the class stay as they are. This file only needs its field and constructor type updated. The class itself, imports, casts in SuspendTask, BranchLambda and ResumableTask, and the construction in SessionViewModel all have to move together, and any remaining references still need a look. No behaviour changes, so a clean compile plus the existing tests around state sync and blacklist clearing is the check that matters.